Now that TableRowControl is an interface that TreeTableRowControl implements, callers of TreeControlManager.getRowControl and getControlBasedOnObjectID receive only the narrow interface type. They then have to cast before they can use the group state (open, group, grand group, group parameters). Both lookups should return the tree row control type directly, since the tables' control vectors hold those objects.

Today getRowControl passes the table's control vector to StorageFunctions.getTreeTableControlRealRow and returns the result as TableRowControl. getControlBasedOnObjectID walks the vector, casting each element to TableRowControl. It returns the first one whose getObjectID equals the given ID, or null. TableRowControl now only offers getRowType, getRealIndex and getObjectID. The new builder deals only in TreeTableRowControl, and the new controller code narrows to it, because the control vectors hold those objects. So I want both methods to return TreeTableRowControl and do the single cast inside, not push it out to every caller.

I am leaving the loop and the lookup helper as they are. Only the return cast changes, so a null from getTreeTableControlRealRow still passes through the cast as null. Anything returned from a vector that is not a TreeTableRowControl would now fail with a ClassCastException at the return, which is what the interface's doc expects. Callers that assign to TableRowControl still compile. A test should check that both methods return the tree control for a valid row or object ID, and null when nothing matches.